Channel view time is logged wrongly. A view that ends before the threshold leaves its start time in place, so a later hide can log time that was never spent viewing. Returning to the app while a channel is still on screen does not begin a new view. Each viewing period should be timed on its own.

Today, when the fragment becomes invisible, it logs a view only if lastViewedTime is set and the elapsed time exceeds the threshold_viewchannel integer. It clears lastViewedTime only inside that branch. A short view below the threshold therefore keeps its old start time. A later visibility change can then measure from that stale start and log a view far longer than the real one. My fix is to clear lastViewedTime after the threshold check every time, whether a view is logged or not. That keeps one view from being counted twice.

The comments do not say that onPause ends a viewing period. If lastViewedTime is cleared in onPause, a channel that stays visible across pause and resume would never start a new period. So onResume has to set lastViewedTime to now when getUserVisibleHint() is true. I still need to check how onPause reaches the visibility path. Tests should pin down three things: a sub-threshold view followed by a long hide logs nothing stale, a visible channel restarts timing on resume, and an invisible channel does not restart timing on resume.